The tests cannot seed a "LastOptimize" time a known distance from now, so nothing covers what happens once the last optimisation is a couple of hours old: the boost screen, the optimise run and the battery estimate on tab and notification. That elapsed-time behaviour needs coverage.

The shared test helper for these tests only builds the sticky battery broadcast. "LastOptimize" is stored as a time of day with no date, and the tests only check that it looks like two digits, a colon and two digits. A fixed string such as a hard-coded hour would sit at a different distance from the real clock on every run. Faking the clock would be more invasive. So I want a helper that reads the current time and returns a value exactly two hours off, in the "kk:mm" form the app probably saves.

The catch is midnight. Since only hour and minute are kept, the app probably subtracts times of day, so the value has to stay on the same day. Before noon I add 120 minutes and otherwise subtract 120. Either way the result lands between 02:00 and 21:59, which also avoids the "24" that "kk" gives at midnight. I still need to check that the app treats a later time the same as an earlier one; I assume it uses the gap either way. The tests built on this should pin three things: boosting cleans and closes, the optimise run shows icons with a fresh estimate, and the estimate on both the tab and the notification gives way to the live one.